Several Robolectric tests reach MainActivity's X5 web view by repeating `findViewById<WebView>(R.id.web)` and importing the Tencent WebView type each time. One test class keeps its own private shortcut that the others can't use. All the test files should share one way to get at the activity's web view.

Right now ScreensTest, WelcomeActivityTest, the Start harness and IMTest each call `main.findViewById<WebView>(R.id.web)`, with the type argument spelled out and `com.tencent.smtt.sdk.WebView` imported. MainActivityTest has a private `MainActivity.web` extension that does the same lookup, but only inside that class. The shared test helpers file already defines `MainActivity.page`, and that also does the lookup inline before unwrapping `.view` into the system WebView for shadowing. So the same lookup is written in many places.

I'll move the extension into the shared helpers as a public `val MainActivity.web: WebView` and have `page` build on it. Then I delete MainActivityTest's private copy, because keeping it would shadow the shared one. After that, each caller except Start imports `cn.weldabex.gyoa.web`, and each drops its WebView import. Start needs no such import, and uses `main.web` with only its WebView import dropped. In IMTest the local `web` variable becomes `main.web`. The behaviour stays the same, so the existing URL and `onPageStarted` assertions already cover it.